The helper that BaseFragment calls to reset the swipe layout and to show the loading dialog is named as if it runs work on a background thread. In fact it posts to the main thread. The misleading name invites misuse and confuses readers. The name should say what actually happens, so that view and dialog code reads correctly.

ThreadUtils.runOnBackground just calls MAIN.post(r). Its own doc comment says it runs on the main thread because callers touch views and dialogs. BaseFragment relies on that behaviour in two places. One is the teardown path after the EventBus unregister, which reads getSwipeBackLayout() and resets content offsets. The other is doLoadShow, which defers checkAndShowDialog. Both touch UI, so the behaviour is correct and the name is what is wrong. Someone trusting the name might move heavy work into it and stall the UI. They might also assume these view calls run off the main thread.

I'm renaming the method to postToMainThread and leaving its body alone. Switching it to a real executor would break every UI caller. Adding a second method while keeping the old name would leave the trap in place. Every call site has to move to the new name: these two in BaseFragment, and probably others in the project that I still need to search for. Because the method is only renamed, ordering stays the same, and a test should confirm the runnable still runs later on the main looper.